The Conductor stack logging helper in ConductorUtils is written against unreadable library names: h_2 for the router, i_2 for a transaction, and bare h() and a() calls. Its meaning is hard to check, and it has drifted from the rest of the utilities now moving to Conductor's real API names. It should use the readable Router/RouterTransaction API and log exactly as it does today.

Today getConductorStackDetails takes an h_2 and calls h() on it to get a List of i_2. For each entry it calls a() and appends that object's simple class name, padded with spaces, between " [ " and " ] ". The names give no hint of meaning. The sibling ControllerUtils is being moved to Router, RouterTransaction and Controller, where h() maps to getBackstack() and a() maps to controller(). Matching that keeps the two helpers consistent and lets a reader confirm that "list order" really means back stack order. I am only swapping the types and the two method calls. The string building stays as it is, so the log output does not change.

The signature change means every caller of getConductorStackDetails must pass a Router. Those call sites still need a look, probably alongside the other files being renamed. Null handling stays as it is: a null router still throws. A test should build a router with two known controllers and check that the output is " [  A  B  ] ". It should also check the empty-stack output, which should be " [  ] ".